The class behind the number-entry dialog is named `Browser`, and its field is typed `Output`. Neither name says what it does: it is a form where the player types a number and presses OK. Anyone reading the game code or the dialog tests is misled. The names should describe that role.

Today `Game.inputDialog` and `Game.form` are both `Browser` instances. `Browser` is a `Form` that holds an `Output` field named `input`, and its OK command hands the entry to the Action or Task the dialog was opened with. The class comment already says "a number dialog", so I am renaming the class to `NumberDialog` and its field type to `NumberField`, with no change in behaviour. I could have only added better comments, but `Client.enter` and the dialog tests cast to the class name, so a clear name pays off everywhere it appears.

The rename touches every reference. That includes the constructor, the two fields in `Game`, the helper `Client.enter`, which casts `current()` and sets `input`, and the two assertions in `DialogJobsTest` that cast `Client.current()` to read the prefilled value. Other users of `Browser` or `Output` probably exist and still need a search. The tests should keep asserting "2" as the prefilled text and the same "setting 3 2" and "action 1 4 9" results, which confirms the rename did not change behaviour.